Many Robolectric activity tests repeat the same @Before/@After pair: one method makes RxJava's io scheduler run on the trampoline so requests finish inline, the other resets RxJavaPlugins. The tests should get this behaviour from the TestBackend rule itself, so the setup is declared once and tests do not drift apart.

Right now OwnerOrderListTest and its sibling tests each declare a TestBackend rule, sometimes with a role such as "车主" or "驾驶员". Each then adds runRequestsInline, which calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and reset, which calls RxJavaPlugins.reset(). The code is identical in every file, and it costs JUnit and RxJava imports that matter only to this glue. The rule already wraps each test's lifecycle, so it is the natural owner of the scheduler setup and the teardown. I'm adding a fluent inline() method on TestBackend that returns the rule. It keeps role-based construction unchanged, and tests that don't want trampolined io can leave the call off.

The rule has to install the handler before the test body runs and reset it afterwards, even when the test fails. Otherwise the handler leaks into later tests. BreakFaithUserActivityTest still imports RxJavaPlugins and TestScheduler, probably to set its own scheduler handlers during the test. So I need to check that the rule's reset running at the end of that test doesn't clash with what the test set up. The existing tests serve as the check: they should still pass once their manual hooks are gone.